The AI tab on the main screen opens nothing. Its fragment is still left for the AI module to add, so a user who taps the tab gets no page. The AI module is now in the build, so the tab should show the AI assistant's page.

Right now createFragment in MainActivity only handles TAB_NEW_HOUSE and TAB_SALE_HOUSE, which it builds through DJLRouter from ARouterConstant paths. Every other tab, TAB_AI among them, falls to the default branch and gets null. The javadoc still lists AI among the fragments that arrive "with their modules". The AI module's fragment, com.talnelix.dd.ui.fragment.AIFragment, now exists. I'll add a TAB_AI case that returns it and take AI out of that comment. Home, follow and mine still return null.

I could go through the router as the house tabs do. That needs a route constant in ARouterConstant and a route registered for the fragment, and I haven't checked that either exists. Constructing AIFragment directly is simpler, but it makes MainActivity's module depend on the dd module at compile time, so that dependency probably needs a look in the build. The AI screens get their own tests. The tab-switch test waits in StartTest under pending-tests, and it should check that the AI tab shows this fragment.